In the music box, each song row in the seed library shows only the song's name. The row should also show the singer and the size of the accompaniment file, for example "Bea-15.7K" for a 16044-byte file. That way the user can see who sings each song and how large it is before picking one.

Today the song search test opens the music box from the personal centre. It waits for "Evening Breeze" to appear, then moves on to the search screen, and nothing checks what else the row shows. The list adapter probably binds only the song name, or it leaves the singer/size view empty. I need to find that binding and fill in a second line made of the singer, a hyphen, and the accompaniment size, rounded to one decimal in K.

16044 bytes divided by 1024 is about 15.67, so the size has to be rounded, not cut off, to give 15.7K. Sizes in megabytes, and files whose size is unknown or zero, still need a look at how the rest of the app formats them. I might reuse an existing size formatter if it produces the same text.

In the test I add a check that "Bea-15.7K" can be found once the list has loaded. This pins down both the format and the rounding. I also update the class comment so it mentions the singer and file size.